The Schema Registry subject table builds its Name, blank and details cells through TornadoFX's observable helper. We want these cells to come from plain JavaFX, reading each row's subject string directly, so the factories no longer lean on that TornadoFX extension. The displayed values and sorting must stay the same.

Right now NameCellValueFactory's call hands back it.value.observable(prop), and that is the only place the file touches TornadoFX. The sibling Blank and Details factories do the same thing. Each one only has to give the TableColumn a read-only ObservableValue<String> for the row's property. Plain JavaFX can do that: wrap prop.get(it.value) in a ReadOnlyObjectWrapper and return its readOnlyProperty. The return type ReadOnlyObjectProperty<String> stays as it is. I keep the KProperty1 constructor parameter, so the callers need no change.

One trade-off: the wrapper takes a snapshot of the value. It does not follow later mutation of the SubjectFX field. I'd check that these fields are set once per row, which is probably the case, since the class comment presents the observable as being there for sorting. All three factories get the same edit and lose the tornadofx.observable import. A test should call each factory with a CellDataFeatures for a sample SubjectFX and assert that the returned value equals the property's string.